DismissDialogWithTextAction, the text callback for the email entry dialog, still uses the project's own Unit, Function1, Intrinsics and Lambda types. The other action classes are moving to the real Kotlin runtime types. This class should follow them so the callbacks agree on one set of function types and can be passed where Kotlin function values are expected.

Today the class extends a raw Lambda and implements Function1<String, Unit>. All of these come from app.core and app.util/app.function. Callers handing Kotlin function values to EmailEntryDialog probably expect the real kotlin.jvm.functions.Function1 and kotlin.Unit, so the separate types no longer match. The sibling actions such as RetryAction and RepaySubmitAction are switching to the kotlin imports. I'm doing the same here and giving Lambda the type argument Unit, which also matches those files.

The behaviour shouldn't change. The text must still be non-null and invoking the action only dismisses the dialog, so Intrinsics.checkNotNullParameter keeps its role under its kotlin.jvm.internal package. I still need to check that the invoke body returns Unit.INSTANCE from kotlin.Unit. I also need to confirm that EmailEntryDialog's callback parameter now takes kotlin's Function1. A test should invoke the action with a string and check that the dialog is dismissed and Unit.INSTANCE is returned. It should also check that passing null throws.